UpgradeToPremiumButton no longer compiles against the updated UI framework. The Attachable interface's build hook has been renamed, and the metrics reporter now takes event data as a HashMap with Object values. The button needs to build its UI and report upgrade clicks again.

The button implements Attachable and overrides build() to set its style class, spacing and alignment. It is annotated @Override, so the interface's rename to buildUi() makes this a compile error. Other Attachable components such as ControlPanel, FilterBox and SpinnerSliderPane get the same rename, so I keep the body unchanged and only rename the method.

The click handler runs the upgrade action and then builds a Map<String, String> of metric data: "op", "app", and "where" when the origin allows it. The reporter's logEventWithData now takes a HashMap<String, Object>, as RequirementsSettingsPane and GeneralSettingsPane show, so I declare keyValues as HashMap<String, Object>. The string values still fit, and the rule that leaves "where" out stays untouched. A test should check that clicking still sends one UPGRADE_PLAN event with "app" set to "desktop", and no "where" key when the origin is null.